The wrap-around carousel misbehaves after the list scrolls and its view holder is recycled and bound to new content. Each bind leaves an older page-change listener attached to the pager. Stale listeners keep reacting to page changes and jump the carousel around. Each bind should leave exactly one active wrap behaviour, matching the current item.

In `bind`, when the chunk list is non-empty, I copy the first chunk onto the end and the last onto the start. I then register an anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager` that handles the wrap. Nothing ever unregisters it. RecyclerView reuses this holder, so every rebind with a non-empty chunk list stacks another callback on the same pager. Each old one still acts with its own captured state, probably the previous item's chunk count. The result is duplicated or wrong page jumps, and old adapters and view models are retained.

I'll keep a nullable reference to the registered callback on the holder. Early in bind, before the chunks check, I unregister it and clear the reference. That ordering matters: if the new item has no chunks, no callback is registered and the old one still gets removed. When I do register, I store the instance via `also`.

A test should bind the same holder twice and check that a page change fires only the latest callback, including when the second item is empty.